The config implementation and its base class use member names that no longer match what they hold. `getLogger` returns a ControlTower, `getConfig` a ListenerProvider, `getUrlBuilder` a FailedLogHandler, `getSdkName` the API key, and `isConnected` the gather setting. Worse, `isDebug` reports the privacy-policy flag and `isPrivacyPolicyEnabled` reports the debug flag. Anyone reading or calling these gets the wrong value or the wrong idea. Names across the base class, implementation and facade should say what each returns, and each flag query should return its own flag. No string values sent or logged should change.

Today `AceConfigImpl` builds a PolicyHandler, a LogQueueProvider and an AceApiDispatcher in its constructor. It stores them in inherited fields named `logger`, `config` and `urlBuilder`, and hands them out through `getLogger`, `getConfig` and `getUrlBuilder`. `getSdkName` returns `key`, and `isConnected` returns `enabled`. The comment on `isConnected` already says that value comes from the gather setting and not from network state. The two boolean getters are crossed: `isDebug` returns `privacyPolicyEnabled` and `isPrivacyPolicyEnabled` returns `debug`. So `ACESdkFacade.isDebug` currently yields the privacy flag, and `isSdkEnabled` yields the debug flag through a comment that papers over it.

I'm fixing this by renaming, not by adding adapter methods or extra comments. The comments in the code are already trying to explain the mismatches, and that is the sign that the names are wrong. I'll rename the fields and getters in `ACESdkBase` to `controlTower`, `listenerProvider`, `failedLogHandler`, `getKey` and `isGather`. `AceConfigImpl` overrides follow those names, and `isDebug` and `isPrivacyPolicyEnabled` each return their own field. The facade mirrors the same names. Its `isDebug` now delegates to `sdk.isDebug`, and `isSdkEnabled` goes away in favour of an `isPrivacyPolicyEnabled` that delegates to the matching method. The base getters still throw RuntimeException("Stub!") when their field is null. The constructor still fills all three objects, so that contract holds.

There are two spots where a value must not move. `TAG2` becomes `TAG`, but it keeps "nkl". `MEMEBER_ID` becomes `MEMBER_ID`, but its value stays "memeberId", because that string is probably a key that is sent or stored elsewhere. Callers need updating too. `LogTask` reads the failed log handler and sends the key as "X-AceAPI-Key", and `ParameterStore` sets the member id from the key. Anything that called the facade's `isDebug` expecting the privacy flag, or called `isSdkEnabled`, needs a look, because its meaning flips.

A test should pin down the following. With debug and privacy set to opposite values, `isDebug` and `isPrivacyPolicyEnabled` must each report their own flag. `getKey` must return the configured key, and `isGather` must reflect the gather setting. The three object getters must return the constructor-made instances before `start` runs. The facade should return its defaults when `sdk` is null.